The chat image upload extension on ChatMessageViewModel is private, so other chat code cannot use it. It also still calls old accessors: getChat(), the isPrivate flag, getOssService(), and getRoomHttpServiceOf(). The view model now exposes its services as properties, and this helper has to follow suit so it compiles and can be shared across the chat code.

Right now uploadAndCheckChatImage is a private extension on ChatMessageViewModel. It builds an UploadFile with scene from CommonScenes.getChat() and isPrivate = false, uploads through App.instance.getOssService(), and posts a Failure if the upload fails. Any other non-success result returns silently. On success it checks the picture through getRoomHttpServiceOf().checkPicture. The view model now exposes roomHttpService, roomSocketService and joinController as internal lazy properties, and the sibling extensions (sendChatMessage, sayHi, userChatOperate) are moving to those properties. The getter-style helpers this file depends on are probably going away, so I update it the same way and make the function internal so the view model can call it.

I need to keep the meaning of the upload flags. isPrivate = false becomes isPublic = true, so the image still uploads as public, and the scene becomes the CHAT constant. I'll confirm that UploadFile's new parameter really is isPublic and that App.instance.ossService exists as a property. The failure handling and the posted Success(realImagePath) stay as they are. A test should check three cases: a failed upload posts its Failure, a non-success that is not a Failure posts nothing, and a passed check posts the uploaded path.